The config screen has three small bugs. In a long category, the last widget cannot be scrolled fully into view, because the scrollable range stops short by about one widget's height. Going back to the main menu from a scrolled category still shows a "Scroll:" indicator, even though the main menu does not scroll. The DPS update interval and auto-reset timeout sliders truncate their value on save, so the stored number can be lower than the one the label showed. All three should be fixed so the screen shows and saves exactly what the user sees.

Right now setupContentHeight sets contentHeight to currentY - 80. Here currentY is the top of the last widget and 80 is the top of the scroll band, so the last widget's own height is left out. For Display, the last widget starts at 175, which makes contentHeight 95. With visibleHeight at 80, the screen can only scroll by 15, and the bottom row stays partly clipped. The fix is to add BUTTON_HEIGHT, giving contentHeight = currentY + BUTTON_HEIGHT - 80. Display then becomes 115 tall and scrolls by 35. I could instead have made the caller pass the bottom of the layout. Every category already calls setupContentHeight with the top of its last widget, though, so fixing the formula in one place is the smaller change. The comment needs updating to match the new numbers.

On a category switch, the code resets scrollOffset to 0 but leaves maxScrollOffset alone. The main menu probably never calls setupContentHeight, so it keeps the old category's maximum. That is why the "Scroll:" text still renders after pressing Back. Setting maxScrollOffset to 0 next to scrollOffset at the switch clears it. Each category layout then recomputes its own maximum through setupContentHeight, so nothing else needs to change there.

In flushWidgetsToConfig, AUTO_RESET_TIMEOUT and DPS_UPDATE_INTERVAL are written with a plain (int) cast of the slider value. A value like 37.6 is saved as 37, while the label probably rounds it to 38. Wrapping the value in Math.round before the cast makes the saved value match the label. The comment on the interval slider should then say "rounded" instead of "truncated". COMBAT_TIMEOUT multiplies by 20 before casting, and I am leaving that line unchanged in this fix.

For tests, the existing scroll assertions should change. After two scroll steps, "Show overlay" should sit at y 65, and the indicator should read "Scroll: 35/35". The "Drag overlay with mouse" text should lie fully between 80 and 160. Another test should go Back to the main menu and assert that no text starting with "Scroll:" is drawn. A last test should click the DPS window slider at an offset where the label shows 38 ticks, then save, reload the spec, and assert that DPS_UPDATE_INTERVAL is 38.